The activity base class and its menu-drawer subclass expose their lifecycle callbacks (onCreate, onStart, onResume, onStop, onActivityResult) as public. Other code can call them directly, outside the framework's lifecycle. They should keep the framework's protected visibility so only the system and subclasses invoke them.

BaseFragmentActivity extends v, whose purpose is unclear. It overrides onCreate, onStart, onResume and onStop as public. Those hooks set up the progress dialog handler, register the local broadcast error handler and call setCaller. MenuDrawerFragmentActivity extends it and also has public onCreate and onResume, plus a public onActivityResult. Widening them to public serves no purpose and makes it look as if these may be called from any class. Calling them from outside could repeat registrations or dismiss a dialog at the wrong time.

I will narrow every one of them to protected. In Java a subclass cannot reduce visibility, so the hierarchy has to change together. If the base becomes protected while a subclass stays public, that still compiles, but it leaves the same exposure. So both classes change now. Concrete subclasses I can't see, and any direct outside calls, still need a look, because a direct call from an unrelated package would stop compiling. Behaviour inside the methods stays the same. A build of all activity subclasses is the check here.